The arrival-notice test gets to a menu item by walking the whole ordering flow inline: the Order tile, the store locator search, picking a store, then Drinks and Soda on the menu. The pay-by-mobile check-in test needs a store chosen for ordering too. Today it fakes that by writing the store straight into preferences instead of picking one the way a user would. I want a single, shared way to walk from the dashboard to an item screen for a given store code, usable from both test packages. That keeps the flows consistent and stops the steps from drifting apart.

Right now ArrivalNoticesTest, after the dashboard shows "Sam", lays out the home tiles and sleeps a second because the tiles ignore early taps by wall clock. It then taps the first content tile through HomeContentGridAdapter, clears NewOrderActivity.storeLocalResponseList, searches "10001" and waits on "1003", and idles the main looper for two seconds. After that it taps store "1002", opens Drinks on the menu and taps the first product to land on AddItemQuantityActivity. PayByMobileTest, by contrast, pulls a store from AppUtil.sPxAPI.nearbyLocationsForPostalCode and saves it as JSON under "Store". That skips the path the menu uses to save it.

I'll move the walk into OrderingScreens as a public static itemAt(home, storeCode) that returns the item screen. The store code becomes a parameter, since one caller wants 1002 and the other 1001. OrderingScreens has to become public, because PayByMobileTest sits in another package. That also means the helper can't rely on the test class's next(...) method. Instead it builds each next activity from StoreLocatorOrderTest.started(previous, Class), which I should confirm returns the started intent the way next did. The HomeContentGridAdapter import moves over with the code, and the Looper and Duration imports leave the test. I'd rather have one shared walk than keep copies or keep the preference shortcut. The menu's own save is the behaviour the check-in depends on, and faking it would hide regressions in that save.

There are a few edge cases. The helper should wait for the tiles adapter to exist before measuring, because PayByMobileTest hands it a freshly built HomeActivity without first waiting for the header. The search still waits on "1003" as a marker that results arrived, so that only works if the chosen code is among the returned stores. 1001 and 1002 probably both are. The two-second idle stays, since rows ignore taps within 2 s of device start. In PayByMobileTest, the Gson, Store, PreferencesManager and AppUtil imports go, and the javadoc should say that the store now comes from the Order tile.

For testing, ArrivalNoticesTest should behave exactly as before, reaching the basket with store 1002. PayByMobileTest's check-in should still send its Intent, now proving that the store the menu saved is what the check-in reads.